The room moderation actions on the room screen (adding or removing the admin role, blocking and unblocking a user, and blocking or unblocking their speech) report failures differently from the rest of the app's view models. Each one sends its error through a separate command-type helper instead of the view model's own error handling. When one of these calls fails, the user should get the same error feedback as anywhere else in the app. Maintainers should also be able to follow one error path instead of two.

Each moderation extension on RoomViewModel (addRole, block, blockSpeech, removeRole, unblock, unblockSpeech) wraps its repository call in a try/catch. On success it pushes the response into liveData via j. On failure it logs through AppUtils.logError with a per-action prefix, then calls CommandType.handleFailure(this, ex). That call reaches back into the view model through a helper imported from app.viewmodel. What it adds over the view model's own handling is unclear. Other view models, such as ProfileViewModel, simply call handleError(e) from inside the view model. The room loaders are also dropping their separate extensions.handleError import, so the project seems to be settling on one member-level handler.

My plan is to replace the six CommandType.handleFailure calls with a plain handleError(ex). That method is probably inherited from BaseViewModel through RoomViewModel, and I need to confirm that it resolves there. With no remaining use, the CommandType import goes away. I am not adding a new wrapper or another extension layer, because that would just move the indirection somewhere else. The logging calls and their prefixes stay exactly as they are, including the odd "addroleRole " text, and so does the success path. I also need to check whether anything else still calls CommandType.handleFailure before deciding what to do with it.

A test should make the repository throw for each of the six actions. It should then check two things: the view model's normal error reporting fires once, and liveData receives no new value. A second check should confirm that a successful call still delivers the response to liveData.